The YouboGarden screen no longer compiles against the current base classes and libraries. The Kotlin code still calls Java-style accessors: `getAct()` on the activity, `getData()` on API responses, and an untyped `LiveEventBus.get(...)`. Those calls now fail to resolve or infer a type. The screen must build again and behave exactly as before. That means reloading on the "refresh_youbo_garden" event, filling the account and withdrawal-config fields, and opening the same destinations from each click handler. The rest of the app is being brought onto the same API shape at the same time.

The activity observes "refresh_youbo_garden" through `LiveEventBus.get("refresh_youbo_garden")` with an explicit `Observer<Any>` and calls `loadData()` when it fires. The two network callbacks read `it.getData()?.let { ... }`, and every click handler passes `getAct()` into the various `start` helpers and `CommonWebActivity.startAct`. The shared base and library code around it has moved. `BaseActivity` and `BaseFragment` now appear to expose `act` as a Kotlin property. The response type exposes `data`. `LiveEventBus.get` needs an explicit type argument, since other screens now use `get<Any>` both to post and to observe. The old call forms are what no longer resolve.

The fix is mechanical, and I will keep it that way. `LiveEventBus.get("refresh_youbo_garden")` becomes `get<Any>(...)`, matching the `get<Any>("refresh_youbo_garden").post(null)` that WithdrawDetailAct uses, so the sender and the listener agree on the type. `getData()` becomes `data`, keeping the null-safe `?.let` so a null payload still leaves the fields untouched as before. Every `getAct()` becomes `act`. I could add local `getAct()` shims to avoid touching call sites, but that would hide the new API and diverge from how VideoFra, MyGiftAct and RegisterAct are being updated. The same goes for a cast like NewUserRedBagDia's old `act as Activity?`, which is being dropped there as well.

No logic changes. The `is_open_withdraw` check, the `UserBiz.isAuth` branch, and the H5Url targets all stay as they are. Other parts of this file may still call old accessors and need a look, along with any other screens in the project that still use `getAct()` or an untyped `get`. For testing, the main check is that the module compiles. A smoke check should confirm three things: posting "refresh_youbo_garden" reloads the screen, the withdrawal-income toggle still follows the config, and each click opens its expected screen.